In the chat, a web link that someone writes in a message is not acted on when it is tapped. A customer who is sent a link to a store page, for example a subcategory of shoes, has to find that page in the app by hand. Tapping a link in a chat message should open what it names inside the app, here the showcase of that subcategory, with its title shown as the current label.

The chat test already sends text messages, finds them in the list with message(list, text), and checks that tapping a photo opens the gallery. What it lacks is coverage for links in message text. A message that holds a store URL should respond to a tap on the link by routing into the app: the showcase screen with the matching subcategory label, here "Сабо" for a sabo path under shoes. The test will not depend on how the TextView is wired. It will send a message with a link, take the view's Layout, and work out the coordinates of a character inside "https": the horizontal position of that offset plus the total left padding, and the vertical middle of its line plus the total top padding. Then it dispatches a real ACTION_DOWN and ACTION_UP pair at that point.

I use touch events and not performClick() because a link span only reacts through the movement method's handling of touches. A click on the whole view would pass even if no link were found. What the test must pin down is that showcaseRecycler becomes shown and that current_label reads the subcategory's name. That proves the path was resolved to the right category and not just to some screen. The message view probably needs link detection and a handler that maps store URLs to in-app navigation. That code lives elsewhere and still needs a look.